When a video in a thread page goes full screen, the page's web view stays in its parent container and the video is only added next to it. The video ought to replace the page while it plays, and the page should come back as the container's only child afterwards.

Right now onShowCustomView in X5BbsWebView takes the web view's parent, adds the video view to it and keeps hold of the view and the callback. The web view itself is never taken out, so the video sits beside the page instead of covering it. The hide path probably expects to put a normal view back, but nothing records which view that should be. My fix is to store the web view in myNormalView and remove it from the parent before adding the video. Simply layering the video on top with other layout changes would leave two children competing for the space.

Restoring depends on onHideCustomView removing the video and adding myNormalView back. I still need to check that it really does that and that it puts the page back at the same position. The test I add to ThreadPageTest will go through the Robolectric shadow's chrome client. It will check that the video is child zero while showing, and that after hiding the page is child zero again and the container holds exactly one child. That last check catches a leftover video or a duplicated page.